The backend server address is written out literally in many places. The avatar URL in the transfer-to-friend-by-phone screen is one of them. Pointing the app at a different server means hunting down every copy. The avatar image should load from the same configurable host as the rest of the backend, so one setting moves everything.

Right now ZhuanZhangToFriendPhoneFragment builds avatarTarget by prefixing this.avatarUrl with a fixed address on port 3000. Several other places do the same thing with their own copies of that address: the FAQ, agreement, about-us and lottery pages, the APK updater, head-image download, getAvatarUrl, and baseUrl in HttpClientManager. If only some of these copies get changed, the app ends up talking to two servers at once.

I'm putting a single HOST constant on HttpClientManager. It reads the "ralderix.host" system property and falls back to the current address. Each call site then builds its URL from HOST and keeps its own port. I'm keeping just the host in the constant, not full base URLs, because the ports (3000, 4000, 6001, 9000) really are different for each service. In this fragment the only edits are the import and the string building. The ":3000/" suffix and the way avatarUrl is appended stay the same. A test should confirm that the default host gives the same avatar URL as before, and that setting the property changes it everywhere.